In `registerPush`, the push tag derived from the user's sex sits in a local named `s`. The name says nothing about what the value is, so the method is harder to read at a glance. Give it a descriptive name without changing what tags get registered.

`registerPush` maps sex "1" to "Male" and "2" to "Female", and any other value to an empty string. It removes both the "Male" and "Female" tags from the user's alias. Then it sets the mapped tag and the province name. The mapped value lives in a one-letter local `s`, which forces a reader to trace the assignments to learn it is a push tag. I'm renaming it `pushTag`. A purely local rename is the smallest fix and cannot change behaviour. Restructuring the branches or extracting a helper would widen the change for no gain. The same cleanup is happening in the URL, adapter and JSON-bridge helpers, so this keeps the naming style consistent.

Nothing else references this local, so no callers change. The empty-string case for unknown sex keeps its current behaviour. The order of the remove and set calls stays exactly the same. A test, if one is wanted, should pin down that "1", "2" and another value produce "Male", "Female" and "" respectively, followed by the province tag.